In AdRecommendFromMainActivity, the task that fetches the lock list is stored in a variable called `addNetTask`. The name suggests an "add" request, but the request actually goes to LOCK_LIST. Rename it to describe what it does, so readers aren't misled. Behavior must not change.

This method builds a params map from the current user's token, client id and the group_id list. It then creates an anonymous AHSNetTask against AHSHttpInformation.LOCK_LIST, overrides parse, and hands the task to getNetWorker().executeTask. The local is named addNetTask, probably copied from a block that really did add something. Here the name wrongly hints at an add operation, which makes the method harder to scan.

I am renaming the variable to the neutral netTask. It is the only task in its scope, so a generic name is clear enough. A longer name like lockListTask would also work, but it adds little. The local has two uses, the declaration and the executeTask call, and both need updating together. Nothing outside the method can see a local, so no other code changes. The endpoint, params and parse body stay exactly as they are. There is no behavior for a new test to pin down. Existing behavior only needs to compile and run unchanged.